The color picker widgets, including the shader gradient renderers, still take their context from `lorviDex.context.AppContext`. Code elsewhere already uses `Context` from the `lorviDex.app` package. `ColorEditor`, for example, imports `lorviDex.app.Context` and passes `context` to widgets. The color picker package should accept that same `Context` type, so callers no longer need a context that differs from the one the rest of the UI passes around. The result should be that the color picker compiles and behaves exactly as before. Only the context type it expects changes.

Today every gradient class in this file takes an `AppContext` from `lorviDex.context` and hands it straight to `super(game)` on `Widget` or on `ShaderGradient`. That covers the `ShaderGradient` constructor and its nested `HueShader`, `HsvShader`, `HueBarShader`, `GridShader` and `RgbShader`. None of these constructors does anything else with the context beyond forwarding it. The `HsvShader` constructor also forces `mode` to 4, and that stays untouched. The mismatch comes from the `lorviDex.app` package, whose `Context` is already used by surrounding code such as `ColorEditor` and `ChannelCopier`. The color picker is one of the places still on the old type.

The fix is mechanical. I swap the import for `lorviDex.app.Context` and change each constructor's parameter type. I could keep `AppContext` and bridge the two types, but that would leave two context types in the same widget tree for no benefit. The `game` parameter name stays as it is to keep the change small. Because everything here only forwards the context, correctness depends on `Widget`'s constructor accepting a `Context`. That still needs a check. I also need to confirm that `Context` exposes whatever `ColorPickerPanel` reads through `game.app.getAssets()`.

The rest of the package has to move in the same step, or it will not compile. That means `ColorPlane`, `HsvSlider`, `ChannelSlider` with its `AlphaSlider`, `RgbSliderGroup` and `ColorPickerPanel`, since they construct these gradient classes with their own context. Some of those files also move `FloatRange` to `lorviDex.param`, which needs to line up. There is no behavioral change to test beyond compilation. A smoke test that builds a `ColorPickerPanel` from a `Context` and renders the sliders and plane would confirm the wiring, with `RgbShader` keeping its passed `mode`.